The key-hash logging in the splash and login screens is hard to read. The encoded digest sits in a variable called `something`, and the Base64 mode is passed as a bare `0`, so a comment has to explain it. I want the code to say what it means on its own.

In `SplashActivity.getAppKeyHash` the code reads the package signatures. It hashes each one with `MessageDigest.getInstance("SHA")` and Base64-encodes the digest with the literal flag `0`. It then logs the result twice under the tag "Hash key". The variable `something` says nothing, and the `0` only makes sense because the comment says it is `Base64.DEFAULT`. I'll pass `Base64.DEFAULT` by name and rename the variable to `keyHash`. The constant has the value `0`, so the encoded output, including its trailing line break, stays identical. I'll trim the comment so it no longer explains the literal.

`LoginActivity` has the same method with the same literal, the same variable name and a similar comment. I'll make the matching edits there. Its second log call uses `LogUtil.e` while the splash one uses `LogUtil.d`, and I'm leaving that difference alone. Behaviour doesn't change, so there's nothing new to test beyond checking that the logged hashes look the same as before.